The three network calls in ShareFriendActivityPresenter (loadShareFriend, loadShareLink, bindPosterCode) chain single-letter methods, `a` and `b`, onto the request observables. These names are unclear and likely do not match the reactive library's API, so the presenter fails to build or is unreadable. The calls should read and behave as intended: show the default loading indicator when the request starts, dismiss it when the request finishes, whether it succeeds or fails, and deliver results to the existing HttpFunc handlers. The same cleanup is happening in other presenters.

Each method builds an observable from ApiModel. It then calls `.a(this::showDefaultLoading)`, then `.b((Action0) this::dismissLoading)`, then `.a(new HttpFunc<...>)`. The result goes into addSubscription. The `Action0` cast suggests RxJava 1 is the library in use. Its Observable has no `a` or `b`, and the two `a` calls clearly mean different things. The first is a side effect at subscribe time and the last is the terminal subscription. I read the intent as doOnSubscribe, doOnTerminate and subscribe. That matches the order the handlers are wired and matches the same pattern in the other presenters being fixed alongside this one.

I keep the `(Action0)` cast on dismissLoading. It is probably there to settle an overload ambiguity, and dropping it could break overload resolution, so I leave that question alone. I leave the HttpFunc bodies, the request arguments, the `isFromShareLink` branch and the "band_code" action untouched. Only the operator names change. doOnTerminate fires on both onCompleted and onError. That fits the goal of dismissing the spinner whatever the outcome, and it is why I don't split the dismissal into separate success and error callbacks.

Other presenters need the same renaming. Several are already being handled the same way, and the rest of the project probably still needs a search for leftover `.a(`/`.b(` chains on observables. A test should check three things for each of the three calls. The loading indicator is shown once on subscribe. It is dismissed once after either a successful emission or an error. The HttpFunc's onNext still receives the entity and drives the view, and the subscription is registered through addSubscription.